ViewWallpaper, the full-screen wallpaper viewer, talks to its libraries through short, unclear names such as `t.a(this).a(url)`, `new g(this)`, `c_2`, `interstitialAd.a()` and `b()`. These do not match the libraries' documented public classes and methods, and the activity probably does not build against the published Picasso, Google Mobile Ads, SimpleArcLoader and support artifacts. The code is also very hard to read.

The activity should use the libraries' real public API. Its behaviour must stay the same: image loading with a placeholder, banner and interstitial ads, audio muting around the interstitial, the loading dialog and the storage permission request.

Today the activity builds a banner request with `new c_2.a().a()` and loads it with `adView.a(...)`. It creates the interstitial as `new g(this)` and gives it an ad unit, a request and an anonymous listener whose `a()` calls `unmuteAudio()`. The loading dialog is `com.leo.simplearcloader.c`, configured through `com.leo.simplearcloader.a` with `SimpleArcLoader.b.COMPLETE_ARC`. The image is fetched with `t.a(this).a(url).a(R.drawable.placeholder).a(wallpaperView, new e.a(){...})`. `onBackPressed` calls `interstitialAd.a()` and then `b()`. The storage permission request goes through `android.support.v4.a.a.a`. None of these names say what they do, and the comment in `onBackPressed` refers to them, so the comment is just as opaque.

The fix is to map each call to the public API it stands for, keeping arguments and control flow as they are:
- `c_2` becomes `AdRequest` built via `AdRequest.Builder().build()`.
- `adView.a` becomes `loadAd`.
- `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`, and the listener's `a()` becomes `onAdClosed()`.
- `interstitialAd.a()`/`b()` become `isLoaded()`/`show()`.
- The loader classes become `SimpleArcDialog`, `ArcConfiguration` with `setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC)` and `setText`, and `setConfiguration`.
- The Picasso chain becomes `Picasso.with(this).load(url).placeholder(...).into(wallpaperView, callback)`.
- The permission call becomes `ActivityCompat.requestPermissions`.

I also rewrite the comment in `onBackPressed` so it names `isLoaded()` and `show()`.

I considered keeping thin local wrappers with the old names to limit churn. That would keep the unreadable names and still need the real API underneath, so I reject it. I leave the SimpleArcLoader types fully qualified in the field and in `onCreate`, as they are now. Importing them would be tidier, but it is not needed for correctness, and keeping the qualification avoids touching more lines.

One point needs care. For the Picasso callback I use `Callback.EmptyCallback` and override only `onSuccess()`, which sets `imageLoaded = true`. EmptyCallback gives `onError()` an empty body, so a failed load leaves `imageLoaded` false and the dialog as it is. I cannot tell for sure what the old `e.a` did on error, and I will check that the project does not rely on error handling there. `Picasso.with` belongs to the older Picasso API. I need to confirm that the dependency version in the build file exposes `with` rather than `get`. The same applies to the ads SDK: `InterstitialAd` with `isLoaded()` and `AdRequest.Builder` should both be present in the version in use. The request code `1`, the `visitCount>2` gate and the `showInnerInter` branching are unchanged.

The same renaming has to happen across the other classes that share these libraries:
- In Interior and Splash, `c`/`a` become `SimpleArcDialog`/`ArcConfiguration`, and the Volley types become `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`.
- In Interior, `notifyDataSetChanged` replaces the calls to `adapter.c()`.
- In CategoriesFragment, `Fragment` replaces `h` and `getActivity()` replaces `d()`.

Any remaining files using these libraries still need a look so the whole project builds against the same public API.

Testing should first pin down that the module compiles against the declared dependency versions. Beyond that, an instrumented test could check four things. On back press with `showInnerInter` true, `show()` runs only when `isLoaded()` is true; otherwise the activity finishes normally. Closing the interstitial triggers `unmuteAudio()`. A successful Picasso load flips `imageLoaded` to true. The loading dialog is shown on start and stays cancelable.